Code and tests across the camera app look up strings, layouts and view IDs by raw numeric IDs such as 2131100153. These numbers are unreadable and break without warning whenever resources are regenerated. Every lookup should go through named resource references, so the code stays readable and survives resource changes.

The panorama activity test checks the failure toast against activity.getString(2131100153). A few lines later it already uses com.baidu.supercamera.R.string.panorama_start in the same kind of assertion. The literal only holds while the build keeps assigning the same ID. If the generated values shift, the test either fails or quietly compares against some other string. PanoramaMessageHandler now picks R.string.panorama_capture_failed as the error text in the branch where arg1 is not 2, so the test should name that same resource. That way it follows the handler by name and not by number.

I'll import com.baidu.supercamera.R and not write the full name again at each site. The existing panorama_start reference can stay fully qualified; it still works. The test should keep pinning down the toast text, that no activity has started, that captureMode is back to 0, and that the shutter label is reset to panorama_start.